The identity badge feature uses the unclear name "MivoDor" for its badge item model, view model, events and listener package. Across the codebase these should use the feature's real name, "identity badge", so the code reads consistently and is easier to follow and maintain.

Right now NedapView takes its badgeItem parameter as a nullable MivoDorItem imported from the identity_badge domain package. The rest of the feature uses the same label: MivoDorViewModel, MivoDorEvent, the app.mivodor listener package, and the toMivoDorItem mapper in ResponseMapper. Only the containers (IdentityBadges, RefreshBadge) already use the identity badge name, so the naming is mixed. I'm renaming the item type to IdentityBadgeItem and changing NedapView's import and parameter type to match. This is a pure rename. The parameter stays nullable and the composable behaves exactly as before.

Because the type is shared, everything has to move together: RefreshBadge and IdentityBadges, the view model (its badgeItems, currentBadge and onTriggerEvent), QrActionListener, the request model and mapper, and the listener package. Any caller of NedapView probably passes the view model's currentBadge and still needs checking. A compiling build is the real test. Existing screen tests should still pass without changes beyond the type names.